The Wi-Fi network request in the cast composable's DisposableEffect passes a bare literal 1 as its transport type, and only a comment says this means Wi-Fi. Readers have to trust that comment. The code should state its Wi-Fi-only intent directly, with no change in behaviour.

Right now, case 0 of ComposeCallbackLambda builds a NetworkRequest with addTransportType(1). It registers the NetworkAvailabilityCallback on the ConnectivityManager with that request, so only Wi-Fi networks reach it. The meaning of the 1 lives only in a comment, and if someone edits the comment or the number, the two can drift apart. I'll use NetworkCapabilities.TRANSPORT_WIFI instead and add its import. It is the same value, so the filtering and the registration stay exactly as they are. I'll shorten the comment to just the Wi-Fi-only intent, since the constant's name now says the rest.

The same pattern appears in a few other places: a Toast duration of 1, a permission result compared with 0, and metadata keys 18 and 19. I'll swap each for its framework constant in the same pass so they match. None of these should change behaviour, so a test only needs to confirm that the registered request still has the Wi-Fi transport.